The trip time and day picker depends on the app's own base dialog class, a project-specific `MarkerResult` pair type, and toggle-group members with unclear names (`b`, `d`) instead of the documented Material API. The dialog's helper listeners still point at an older fragment and view-model naming. This makes the picker hard to read and keep in step with the Material library. The picker should be a plain Material bottom sheet and use only public toggle-group calls. The picked hour and minute should be stored as a standard platform pair, matching the view model and the listeners.

Today `TimeSelectionDialog` extends `BaseDialogFragment`. It marks the initial arrive or depart button with `toggleGroup.b(id, true)` and registers its change listener through `toggleGroup.d.add(...)`. The names of those members are unclear, and I don't want to depend on them. The picked time moves through `JourneyTimeViewModel.getPickedTime()` as a `MarkerResult<Integer, Integer>`. That custom type also leaks into `TimePickerListener` and `TimeButtonClickListener`. Those two listeners still refer to a `TimeDialogFragment`, its `timeViewModel`, and getters such as `getModeLiveData()`. `TimeButtonClickListener` also reads a button's checked state through a field named `n`.

I'll make the dialog extend `BottomSheetDialogFragment` directly, since it is a bottom sheet. I'll use `check(id)` and `addOnButtonCheckedListener` on the toggle group. For the picked time I'll use `android.util.Pair`, because the view model's LiveData type has to match exactly what the dialog and `TimePickerListener` store. The listeners move to `TimeSelectionDialog`, `viewModel`, `getDepartureMode()`, `getPickedDate()`, `TimeMode` and `departButton`. They read checked state with `isChecked()`, and the date label comes from `JourneyTimeViewModel.formatDateLabel`. Elsewhere, the saved-routes list in `BackPressFragment` (and probably the import in `SearchFragment`) moves from `MarkerResult` to `kotlin.Pair`. There the id becomes `getFirst()` and the type string becomes `getSecond()`. That field order needs to agree with whatever builds the saved routes, and I still have to check it.

The order of calls matters. `check()` notifies registered listeners, so the listener has to stay registered after the initial check, as the existing comment requires. Otherwise restoring ARRIVE would look like a user action. Only ARRIVE checks the arrive button; LEAVE, NOW and null still check depart. A null picked time must still fall back to the current clock. Any code that read the hour and minute from `MarkerResult` needs to switch to `Pair`'s `first` and `second`, and it must keep hour first.

A test should cover three things. Opening with ARRIVE checks `arrive_or_depart`, and every other mode checks `depart_or_arrive`. That initial check does not trigger `SimpleChangeListener`. Resetting to now, or moving the picker, stores a pair whose first value is the hour and whose second is the minute.